The help bottom sheet on the home screen calls Compose through short, unclear names: a class `a0.x1_2`, and members such as `TextKt.b`, `PaddingKt.r`, `Dp.f`, `FontWeight.Companion.a()`, `alignment.k()` and `theme.getColorScheme(...).B()`. Nobody can tell what the code does by reading it, and it may not match the androidx Compose library the app depends on. Every call should use the library's real public API names so the sheet is readable and maintainable. The sheet must look and behave exactly as it does now.

Today the sheet is built from composer-level Compose calls, but most of them go through names that say nothing. `SheetInternal` pads the column with `x1_2.b(...)` and sets a background with `BackgroundKt.d(..., .B(), ...)`. It sets up column and row measure policies with `arrangement.f()`, `arrangement.e()`, `alignment.k()` and `alignment.i()`. It sizes the title row with a chain of `SizeKt.h`, `PaddingKt.r` and `SizeKt.k`, and draws the divider with `DividerKt.a`. `HelpHeader`, `Item` and the sheet wrapper use `TextKt.b`, `FontWeight.Companion.a()`, `Color.Companion.d()`, `RoundedCornerShapeKt.c` and `ModalBottomSheetKt.a`. The surrounding comments already state the intent, for example 65 dp minimum row height, 6 dp end padding, a weight-1 title with 24 dp horizontal padding, and a 4 dp spacer. So I can identify each call from what it has to do and from its argument shape.

The cause is simply that these identifiers are not the library's names. I map each one to the real Compose symbol:
- `x1_2.b` becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`.
- `.B()` becomes `getBackground()`.
- `f` and `e` on Arrangement become `getTop` and `getStart`.
- `k` and `i` on Alignment become `getStart` and `getCenterVertically`.
- `Color.Companion.d()` becomes `getTransparent()`.
- `FontWeight.Companion.a()` becomes `getBold()`.
- `Dp.f` becomes `Dp.constructorImpl`.
- The composable calls become `Text`, `ModalBottomSheet`, `HorizontalDivider` and `RoundedCornerShape`.

I keep the existing call style, passing the composer, `$changed` ints and default masks explicitly. I do not rewrite anything into higher-level code, because that would put the exact argument layout and group keys at risk.

The padding and size helpers need the most care. Several different short names collapse onto one real name with different arities. `PaddingKt.r` takes four edge values and a mask, for example 13 leaving only top set, 11 leaving only end set, and 2 leaving top defaulted. It becomes the four-sided `padding$default`. `PaddingKt.p` takes horizontal and vertical values with mask 2, so it becomes the two-argument `padding$default`, where only horizontal is given. On the size side:
- `SizeKt.k` with mask 2 becomes `heightIn$default`, with max left at its default.
- `SizeKt.h` becomes `fillMaxWidth$default`.
- `SizeKt.i` becomes plain `height`.

I keep every mask and float exactly as it is, so the resolved overloads produce the same modifiers.

The title's weight modifier is written as a fully qualified `a0.RowScope.c(...)`. It turns into `RowScope.weight$default(...)`, which means `RowScope` must resolve from `androidx.compose.foundation.layout`. I still need to check that the file imports it. The `a0.x1_2` import is replaced by the real `WindowInsetsPadding_androidKt` import. Other references further down the file, such as the remaining `HelpHeader` and `Item` calls and the `IconKt.Icon` call, already use readable names and stay as they are.

This file is not the only one affected. The dashboard, settings and consent dialog code import the same kind of placeholders, such as `a0.Arrangement`, `d1.Alignment`, `x2.Dp`, `n0.TextKt` and `h2.StringResources_androidKt`. They need the same treatment in the same pass so the whole module refers to one set of Compose symbols. Otherwise two namespaces for the same types would sit side by side.

Verification starts with a clean compile against the real Compose artifacts, because a wrong overload pick shows up there first. Beyond that, a UI or screenshot test of the help sheet should pin these details:
- bold 20 sp title
- title row at least 65 dp tall with 6 dp end padding
- centered row alignment
- transparent container with 16 dp rounded corners
- navigation-bar inset padding
- the 4 dp spacer plus 16 dp header top padding
- 16 dp horizontal and 28 dp bottom list padding

Item text should stay 16 sp in the secondary text colour with 21 sp line height.